CheckinResultDialog still compiles against the old layout of the ad and check-in code. It imports AdManager2 and HttpCallback from adcore and CheckInSetting from checkindata. It reads the base URL through getAppConfig(), and it uses the old checkinTimes and canCheckin() names. It needs to move to the consolidated services package and the CheckInData types, as the other screens have, so the module builds again.

Right now the dialog pulls AdManager2 and HttpCallback from adcore and CheckInSetting from checkindata. requestMultipleReward builds its "Charge/MultipleDo" request from AdManager2.getAppConfig().getBaseUrl(). reportStatistics reads checkinInfo.checkinTimes and calls checkinInfo.canCheckin(). Sibling screens like NewcomerRewardActivity, CheckInActivity, RedPacketManager and RoundRedPacketRewardDialog are moving to services.AdManager2 and services.HttpCallback. They take the base URL from AdManager2.getInstance().getBaseUrl() and import CheckInSetting as app.client.module.checkin.CheckInData.CheckInSetting. So this file needs the same treatment, or it stops resolving.

I change only the imports, the base-URL accessor and the two renamed members, checkInTimes and canCheckIn(). ResponseCallbacks stays in adcore because nothing says it moved. checkinTotalDays and AdManager2.getUserInfo() also stay as they are. Both still need a check against the new CheckInSetting and services.AdManager2 to confirm they exist under those names. Request behaviour stays the same: same endpoint, same "code" param, and onFinish still closes the screen. The statistics payload should also be unchanged, with reward and event still omitted when zero or empty. A test should confirm that checkin_times and windows_type carry the same values as before, and that the request goes to the base URL from getInstance().